Each screen (doodle desk, kids desk, colouring desk, canvas) copies its own window-insets padding. Half pad only for system bars, the rest also for the display cutout, so content may sit under a notch on some screens. Every screen should pad the same way, defined in one place.

In DoodleDeskActivity, the companion's @JvmStatic applyWindowInsets reads only WindowInsetsCompat.Type.systemBars(). It sets those values as the view's padding and returns the insets unchanged. KidsDeskActivity, KDHomeActivity, DDHomeActivity and CreateKDCanvasActivity carry the same body. ColouringDeskActivity, CanvasActivity and the other colouring/canvas screens also OR in displayCutout(). The drift comes from copy-pasting.

Moving the logic into BaseActivity would be the obvious choice, since every screen extends it. But callers probably reach these static companion functions by class name. So I keep each signature and make its body a one-line delegation to a single shared helper on SplashActivity, which each file imports. That leaves call sites alone.

The shared helper still needs a look. It should return the insets unconsumed, as every copy does today, so child views still receive them. Whether it includes the cutout decides the new behaviour for the doodle and kids screens. A test should check padding on a cutout device in landscape, on both a doodle screen and a colouring screen.